The timetable screen misbehaves when there is no timetable to display. A scroll callback can crash when the list has no attached children. When timetable data is missing, the screen stays blank instead of telling the user there is nothing to show. Empty or missing timetables should fail gracefully and show the existing "no data" indicator.

In the scroll listener I fetch the last attached child with recyclerView.getChildAt(getChildCount() - 1) and call getId() on it right away. When the list is empty, getChildCount() is 0, so the index is -1 and getChildAt probably returns null. That makes the footer-positioning logic throw. The smallest fix is a null check before the id comparison. If the view is null, I skip the footer adjustment entirely, which matches how a non-footer last child is already handled. Guarding on getChildCount() would work just as well, but the null check also covers any other way the lookup can come back empty.

In the method that binds the day-type radios, the content is only populated when two nested conditions hold. When either one fails, nothing happens, so the user sees an empty screen. I'll add an else branch at both levels that sets noData to VISIBLE. I still need to check that noData starts out hidden and is hidden again on the success path. A test should scroll an empty list without crashing and confirm noData appears whenever either condition fails.